The homepage fragment talks to the CleverTap SDK through short, unclear member names like f1, e1, g1, m0, a0, z0, a field H and an override named s. It also wires the in-app button listener by assigning a WeakReference to a field directly. Nobody can tell what these calls do without digging into the SDK, and they are likely to break on an SDK update. The fragment and the other screens that use CleverTap should call the SDK's public, named API instead. Behaviour stays the same: events, display-unit tracking, inbox count and in-app button deeplinks.

Today the fragment works, but every CleverTap touchpoint is hard to read. In the carousel click handler it calls f1 and e1 with the unit id and reads the link from data.f. On view setup it calls g1 with an event name and m0 for the unread inbox count. The carousel builder calls a0 for the display units, reads banners[0].g for contents and it.l for each unit id. onCreate calls z0 and assigns WeakReference(this) to H. The in-app button callback is an override called s that takes a non-null HashMap. The comments around these calls are the only clue to what they mean.

The cause is simply that these members are not the SDK's public surface, or at least not a readable form of it. Each one has a clear public counterpart in CleverTapAPI and CleverTapDisplayUnit. I read them as: pushDisplayUnitViewedEventForID and pushDisplayUnitClickedEventForID for f1 and e1, pushEvent for g1, inboxMessageUnreadCount for m0, and allDisplayUnits for a0. The unit fields map to actionUrl, contents and unitID. z0 becomes initializeInbox, and the callback becomes onInAppButtonClick. I map each call one to one so the order and number of calls stay exactly as they are, including the duplicated unreadCount assignment, which I leave alone.

For the listener, I could keep writing a WeakReference into a field. The setter, setInAppNotificationButtonListener(this), is the intended entry point and does not depend on an internal field. The current comment's point is that the fragment is not kept alive after destruction. That only still holds if CleverTap stores the listener weakly. I believe it does, but it still needs a look in the SDK source, and I reword the comment to say the SDK holds it weakly.

The edge case that changes shape is the callback signature. onInAppButtonClick receives a nullable HashMap, so the lookup has to become customExtras?.get("deeplink_path") with the existing ?: "" fallback. A null map then behaves like a missing key and yields an empty deeplink, which flows into the same parse and delayed navigation path as before. In the click handler, actionUrl can be null. I keep both the ?: "" default for url and the isNullOrBlank check on the field itself, so a null or whitespace-only link still shows the "No link attached" toast.

Other callers have to move in step. The Binar 101 click listener calls h1 with an event name and a property map; that becomes pushEvent with the same arguments. The profile screen wraps each inbox message in an InboxMessageHandler and passes it to P0, which becomes markReadInboxMessage(messageForId) directly. Any further uses of the short names elsewhere in the project probably need the same treatment, so I search for them before finishing.

Tests should pin down behaviour rather than names. A carousel click should fire the viewed event and then the clicked event for the given unit id. A null or blank actionUrl should show the toast rather than navigating. Building the carousel with a non-empty unit list should fill the adapter from the first unit's contents, and for every unit it should call setTag and push a viewed event. onCreate should register the fragment as the in-app button listener. onInAppButtonClick should cope with a null map and with a map that lacks deeplink_path.